In the menu tests, the dialog checks spell out the fully qualified type android.app.AlertDialog in both the declaration and the cast, in two places. This clutters tests that are meant to read simply. The wanted outcome is the same tests with identical behaviour, naming the dialog type briefly, so the exit and back-button dialog tests are easier to read.

Two tests in MenuTest fetch the latest dialog from ShadowAlertDialog.getLatestDialog() and cast it to android.app.AlertDialog, each time writing the full package path. One is the exit-button test that then changes window focus and checks music plays. The other is backAsksAndYesEndsTheProcess. Nothing seems to clash with the short name AlertDialog, probably because the file already imports the Robolectric ShadowAlertDialog under its own name and not a plain AlertDialog. So the long form is just noise. I'll add an import for android.app.AlertDialog next to the other android imports and use the short name in both places.

The casts and assertions stay as they are, and the tests still check dialog.isShowing() as before. The one thing to confirm is that no other AlertDialog type is imported in this file, such as a support or androidx one, since that would make the new import clash or quietly change which class the cast names. The GameTest retry changes around the resume level are unrelated to this cleanup, and I don't need new tests because behaviour does not change.